The shared DAO base contract that the race-data DAOs extend has been reworked, and the driver-stats DAO no longer matches it. The base methods for blocking insert and transactional suspend insert now have different names, and the base type now also declares a suspending delete and a suspending insert that returns the new row id. Driver stats should support the same operations as the jockey, dam-sire, comment and featured-track DAOs, with the same names and transaction behaviour. Callers working from coroutines need to delete a driver-stats row, or insert one and get its id back, without dropping to blocking calls.

Right now DriverDao overrides insertAndReturnId for the blocking insert. That method asserts it is not inside a suspending transaction, then begins and ends its own transaction. DriverDao also overrides insertSuspend, wrapping the parent implementation in Room's withTransaction. A private helper reaches the parent through super so the call does not loop back into the override. The base contract has renamed these methods to insert and insertIfNew, and it has gained suspend delete and insertItem, so DriverDao no longer overrides what it must.

I am renaming the overrides in place rather than adding forwarding methods under the old names. Forwarders would keep two names for one operation and could hide a mismatch. The super call inside the helper also has to move to insertIfNew. If it kept the old name it would point at a method the parent may no longer have. The override itself has to keep going through the helper and not call insertIfNew on this, or it would recurse. For the new operations I am following the pattern already used by the suspend methods in the sibling DAOs. CoroutinesRoom.execute runs a Callable that opens a transaction and calls deletionAdapter.handle or insertionAdapter.insertAndReturnId. It marks the transaction successful, and endTransaction in finally rolls back if anything throws. The new methods need Continuation and CoroutinesRoom imported. I still need to confirm that Callable, NonNull and Unit are already imported in this file.

The same edits go into JockeyDao, DamSireDetailsDao, RunnerStatsCommentDao and FeaturedTrackDao, and probably into the other DAOs built on this base. A test should check several things. insertItem returns the id of the stored row, and delete removes that row. insertIfNew still runs in a single transaction and does not recurse. A failure inside delete or insertItem leaves the table unchanged.